The edit presenter no longer matches the edit screen it drives. It calls screen methods and sets usage flags by names the screen does not offer, such as setItems, closeTextPanel, addOverlay, frameApplied, getResultBitmap and isWatermarkRemoved. As a result the editing module cannot work as a unit. Every tool result, panel open or close, pager update, share, save and video export should reach the screen through the screen's real API. The per-tool usage flags should also be set on the screen, because it reads them for logging and for watermark decisions.

Today BaseEditPresenter hands out Action1 callbacks that each poke the screen. Tool results come in as bitmaps: frame, sticker, text, mosaic, filter and overlay. Most callbacks set a flag such as frameApplied or stickerApplied, push the bitmap through addOverlay, setPreviewBitmap or setResultBitmap, some refresh, and close a panel with a name like closeFramePanel or closeOverlayPanel. saveImage and exportVideo read the result through getResultBitmap(true), and export asks isWatermarkRemoved(). The screen's real surface uses a different vocabulary: setMediaItems, shareMedia, setEditLayerBitmap, onPhotoEdited, onBitmapChanged, refreshWatermark, getEditedBitmap, open/close pairs for Painter, Crop, Sticker, Text, Music and ArtFilter, and flags like graffitiUsed, emojiUsed, textUsed, rotateUsed, musicUsed and artUsed. The screen already reads artUsed when it logs the art filter name.

The cause is plain drift. The presenter was written against names the screen does not have, so none of these calls resolve.

I could add alias methods on BaseEditScreen to forward the old names. That would leave two vocabularies and flags that never line up with what the screen logs. I would rather move the presenter onto the screen's names.

Mapping by behaviour matters more than mapping by name. The frame tool is the painter, so it sets graffitiUsed and closes with closePainter. Stickers set emojiUsed. The mosaic result is really the rotate path: it sets rotateUsed, calls onBitmapChanged and closes the crop panel. The overlay result shows through onPhotoEdited and also closes crop. The filter result sets artUsed, calls both onPhotoEdited and onBitmapChanged, then closeArtFilter. The three layer tools (painter, sticker, text) go through setEditLayerBitmap followed by refreshWatermark. The music result also ends in refreshWatermark instead of updateMusic, and musicUsed stays tied to a non-empty localPath. The watermark check becomes a read of the watermarkDisabled field. Some edge cases have to hold. A null bitmap must still close its panel without touching the flag. The empty-list branch must still hand setMediaItems an empty list at position 0 before activity.finish(). The fallback in the export catch block must still reread the edited bitmap and reset both offsets to zero. I also fix the field comment on items so it names setMediaItems.

Other code has to follow. EditDirectPresenter calls setItems, setSaveDuration and finishEditing, so those become setMediaItems, onSave and resetEdits. Its comments say the duration covers only exportVideo and that photos report -1. Some tools have no presenter action: text, music and art filter opening, the cancelled crop, and the art filter's back input. The screen has to wire those itself by subscribing to its own click and input subjects. The art filter fragment's accessor is getSelectedStyleName, so the screen's logging must use that. I still need to look through the remaining callers of BaseEditScreen for old names.

For tests, the module must first build. Beyond that, each presenter action should be pinned against a mocked or subclassed screen. A non-null bitmap should set exactly the right flag and call the right display method before the close call. A null bitmap should only close the panel. The music action should set musicUsed from localPath and refresh the watermark. saveImage should return null when getEditedBitmap(true) is null. exportVideo should take its watermark decision from watermarkDisabled.